When I change only my country in the contact-info wizard screen, the change is not treated as a change. Also, the saved password goes to the server raw in the query string, so passwords containing characters such as &, + or spaces fail to authenticate. Picking a country should count as an edit, and any password should work.

In A_Wiz_MyContactInfo, the PICK_REQUEST_Country result handler writes the chosen country into txtCountry and clears the temporary globals, but it never sets bAnyChange. Editing only the country probably leaves the flag false, so the save path that checks it would skip the new value. I set bAnyChange = true inside that branch, right after the text is updated, the way the other edits mark the screen dirty.

The payload builder already passes the email through UrlEnDeCode.UrlEncode for the "a" parameter, but it appends UPwd raw for "x". A password containing &, =, + or % would break the query or be read differently on the server. Wrapping UPwd in the same UrlEncode fixes it, and it matches what the other wizard screens and the new password-change request do. Encoding once on the client is probably better than teaching the server to accept raw values. Other builders that still append UPwd raw need checking. A test should confirm that a password like "a&b+c" round-trips, and that choosing only a country marks the screen as changed.